When a scheduled notification arrives without a "notification_color" extra, the receiver falls back to a raw hex literal, 0xFF00FF00, explained by a comment. The default should be expressed in a self-describing way that stays the same opaque green, so later readers do not need the comment.

Today BaseBroadcastReceiver builds the notification with NotificationCompat and calls setColor with intent.getIntExtra("notification_color", 0xFF00FF00). A comment above explains that this is opaque green in ARGB. The value is correct, but the literal hides its meaning, and if someone edits the number and forgets the comment, the two drift apart.

I'll use the platform constant Color.GREEN from android.graphics.Color, which means adding that import, and drop the comment because the name already says what it is. Color.GREEN is probably 0xFF00FF00, the same opaque green, so behaviour should not change. That needs a quick check against the constant's value. Callers that pass an explicit color are unaffected, since the fallback only applies when the extra is missing. A test that sends an intent without the extra should confirm the built notification's color equals Color.GREEN. Another test should confirm an explicit extra still wins.